The work order detail screen's presenter no longer builds against the current base presenter. It still refers to model and view members that the base class no longer provides in that form. The detail subscriber also hands the wrong view to its observer. The error-message calls pass nullable text where a non-null string is expected. I want the presenter to compile again and behave as before: loading the detail, generator faults and the finance lock check. Error codes, including the "S1015" reload path, should still show their messages. Until this is fixed the module doesn't build and the screen can't ship.

The presenter reaches its collaborators through `model` and `view`. Those members have probably changed: the base presenter now seems to expose the model as `mModel`, the view as `mView`, and a `viewOf()` accessor for code outside the presenter. `loadGeneratorFault`, `loadWorkOrderDetail`, `checkFinanceLock` and the indexed fault loader all open with `model?.run`. `loadWorkOrderDetail` also passes `view` into `DetailSubscriber`. I'll switch each of them to `mModel` and `mView`. I need to check the base class to confirm these names are current and that `viewOf()` returns the nullable view.

`DetailSubscriber` has a specific bug. It takes its own `presenter`, `api` and `view` as constructor parameters, which suggests it is a nested class rather than an inner one. Yet its supertype call is `ResponseObserver<WorkOrderDetaileBean>(mView)`. That refers to the outer presenter's field, which a nested class can't reach, so it should use the `view` parameter it already receives. Inside `onSuccess` it calls `presenter.view`, and I'll change that to `presenter.viewOf()`. Making the class inner would be another way to get at `mView`, but it would capture the presenter implicitly. The class already takes the presenter explicitly, so using the parameter and the accessor is the smaller change. The `loaded` flag still decides between `showWorkOrderDetailLoaded` and `showWorkOrderDetail`.

In the error branch, `showMessage` apparently takes a non-null String now, while `t.errorMessage` is nullable. I'll default it to an empty string in both the "S1015" branch and the general else branch. This fits how the code already handles a null `params.ticketId`, which goes to `loadWorkOrderDetail` as "". A null message will show an empty message instead of being skipped. That changes what the user sees a little, but it keeps the call unconditional as it is now. The `clearAll()` branch stays as it is.

Other presenters written against the same base class probably need the same renames, and that's worth a search. A test should confirm that `loadWorkOrderDetail` with `loaded` true and false reaches the matching view method through the subscriber. It should also check that an "S1015" response shows the message and reloads the detail in loaded mode, and that a response with a null message and null ticket id goes through without crashing.